When an AirPlay device is announced or removed without a resolvable address, even after asking for its details again, the listener crashes instead of carrying on. Such unreachable devices should be skipped quietly, and discovery and removal of other devices should keep working.

In both the resolve and remove handlers, AirPlayListener first takes the event's service info. If that info is null or has no InetAddress, it asks the DNS again via getServiceInfo with a 2000L timeout. The result of that second lookup is used straight away. It can still be null or lack an address, and then building an AirPlayDevice from deviceInfo.getInetAddress() and getPort() fails, or builds a device with no address. So the second lookup is a best effort, not a guarantee. The simplest fix is to check again after it and return early from either handler.

On resolve, returning also means AirPlayController.discovered is not set and addDevice is not called, which is right for a device we cannot reach. On remove, the device id comes from the address, so without one I can't remove it. I rely on the monitor loop to drop the device later, though I should confirm that it really does prune devices that stop answering. Tests should pin down that a null or address-less lookup result leaves the controller unchanged in both cases.